Code in many packages gets the same kind of integer from a short string through a separate helper class. That class exposes it under several names: getKey, keyFor, decodeInt and lookup. I want every caller to use one entry point on the main StringDecoder utility, so the derivation lives in one place and the names cannot drift apart.

In this file, the int-returning method XORs the constant 0x1aa7b5 with StringDecoderB.getKey applied to a three-character string and returns the result. Elsewhere the same idea is spelled StringDecoderB.keyFor, decodeInt or lookup, each XORed or XOR-assigned with a different constant. Keeping StringDecoderB as a thin alias layer would leave four names in use. So I am moving every caller, including this one, to a single method on StringDecoder and switching the import.

The real risk is the returned values. Each caller's result depends on the helper's output for its exact input string, so the unified method must return what the old method did for every string passed here. Whether getKey, keyFor, decodeInt and lookup were truly equivalent still needs checking before I merge them. The same rename has to happen in every file that imports StringDecoderB, not just the ones I already know about. A test should record each caller's current return value and assert it is unchanged afterwards, including for the two-character inputs.